The reorder-cards click listener no longer matches the Kotlin classes it calls. It reads private or lazily delegated members directly, such as the activity's `cardId` and `cardLimit` and the adapter's `steps` and `stepSelectedListener`, so it does not build. It needs to work through the classes' real public API. "Clear selection" should deselect every step, silence each card's media, and tell the listener once that the selection was cleared. The other branch should open the guide metadata screen for the current card.

Right now the listener treats Kotlin properties as raw Java fields. It iterates `adapter.steps`, assigns `selected` and `disableAfterUse` directly, and calls `copy()` on `localCard.mediaEntity`. It reads `cardId` as a lazy delegate with `getValue()` and reads `cardLimit` as a field. In `ReorderCardsActivity`, both `cardLimit` and `cardId` are private, and `cardId` is `by lazy`, so none of this can compile from Java. I'll make those two properties public on the activity. Then the listener can call `getCardId()` and `getCardLimit()`, and Kotlin keeps the lazy read of the "id" extra, with its 0 fallback, inside the getter. I won't read the intent again here. The same approach already fits the gallery handler, which now uses `getPath()` and `getStorageDir()`.

For the clear-selection loop, I go through `getSteps()` and `setSelected(false)`. I take the card's first local media with `firstOrNull`, not a copy, because the copy would be mutated and then thrown away. That first item is null when a card has no media, so the existing null check stays. Its flag is set through `setSilent(true)`. The listener is still notified once, after the loop, but now through `onSelectionCleared()`, which says what happened. I still need to check that `ReorderStepsAdapter` and the step wrapper expose these accessors. A test should cover three things: after a clear, no step is selected and each card's first media is silent; the listener fires exactly once; and the back branch and the metadata branch keep their current behaviour, with the card id sent as "id" and `cardLimit` used as the request code.